The password-reset flow calls a use-case method named `loadFamilyTree`. It has nothing to do with family trees: it takes the device id, the reset token and the new password. Many methods on `FamilyUseCase` have names like this that don't match what they do. That makes the reset path hard to follow and easy to misuse. The calls should be named for what they actually do, and behaviour should not change.

In the change-password presenter, the reset request is `userApi.loadFamilyTree(userRepository.getDeviceId(), this.token, this.password)`. The result is logged, the first `AnswerAuth` is saved through `saveAuthData`, and the outcome is delivered on the Android main thread to `onPasswordResetSuccess` or `onResetError`. The interface declares that method with the parameters `(userId, string, string1)`, which hides that they are the device id, the token and the new password. The interface is being renamed to match its behaviour, so this signature becomes `resetPassword(deviceId, token, newPassword)`. Other mismatches get the same treatment: `loadNote` becomes `remindPassword`, and `updateUserNote` becomes `changePassword`.

Once the interface is renamed, this call site has to follow or it won't compile. I am changing only the method name and keeping the argument order as it is, since the new parameter names already match what is passed here. The callback chain stays the same. `UserInteractor` needs the matching override. `RecoveryPresenter` moves to `remindPassword` and `changePassword`. Any other callers probably need a look. A test should check that reset still passes the device id, the token and the password in that order, and that it still saves the auth data and reports success.